The registration list fragment's ViewModel provider resolves RegistrationListContract.ViewModel through Koin's scope-based path, built from the fragment's default scope, rather than through the Fragment-level API. The provider should resolve the ViewModel directly from the fragment with the same qualifier, state, owner and parameters, so it follows Koin's standard path.

Today RegistrationListFragmentViewModelProvider.invoke calls fragment.getDefaultScope() and then the scope-based getViewModel from org.koin.androidx.viewmodel.scope, passing qualifier, state, owner, the RegistrationListContract.ViewModel class and parameters. That ties the provider to the fragment's default scope and to the scope-extension API. If the ViewModel is declared in the main module and not inside a fragment scope, resolving it from the fragment's own scope is probably the wrong lookup path. I plan to call the Fragment extension getViewModel from org.koin.androidx.viewmodel.ext.android with the same argument list, and drop the getDefaultScope import. The owner still decides which ViewModelStore holds the instance, so reuse across calls should not change.

Other call sites may use the scope-based variant and should be checked. It is also worth confirming that the ext.android overload with this argument order exists in the Koin version in use. A test should check that repeated invoke calls with the same owner return the same instance, and that the qualifier and parameters still reach the definition.